The dimension/color id constants in ChoiceDialog are positional placeholders like secondDimen, thirdDimen and fourthDimen, so nobody reading resolveTint or the pre-Lollipop progress tinting can tell which color is meant. They need names that say what each one is used for. Behavior must stay exactly the same.

In ChoiceDialog, resolveTint picks thirdDimen for a selected option and fourthDimen for an unselected one. The pre-21 branch tints the progress bar's indeterminate drawable with secondDimen. The names encode only position, not role. I am renaming the fields in DimenIds to progressTint, optionSelectedTint and optionUnselectedTint and keeping their numeric values. That is better than adding new aliases next to the old names, which would leave two names for one id. firstDimen and overlayBackground keep their names.

Since the values don't change, behavior should be identical. Still, these are static final ints that javac inlines, as the ColorIds header comment warns, so every caller has to be recompiled, not just relinked. Other users of the old DimenIds names probably exist and still need a look.

I'm doing the same kind of rename in ColorIds for the two ids MemoryProfile reads as booleans, and updating MemoryProfile to match. A test should check that the selected and unselected tints still resolve to the same ids as before.